The system DNS server class does not line up with the code around it, so the VPN's system DNS path cannot be built or wired up. It refers to helpers, field names and wrapper types that its collaborators do not provide, and it keeps private state and companion functions that Java-side worker and callback code needs to reach directly. On API 29 and later it sends queries through a compat shim instead of the platform resolver. The server should work with the real OkHttp client and call types and the platform DnsResolver. Java code needs direct access to the state it coordinates on.

Today SystemDnsServer keeps everything private: the lock, resolverState, sessions, connectivityManager, mainHandler, the in-flight cancelTask, retryCount and the disposed and refreshPending flags. Its companion functions deliverAnswer and onNetworkUpdated are plain companion members. The Java helpers that do its deferred work cannot reach any of this. One is the worker that fills a network's capabilities and link properties below API 26. The other is the callback for the DNS-cache flush. Both need to synchronize on server.lock and read server.disposed; the worker also reads server.sessions, and the flush callback compares server.cancelTask by identity, bumps retryCount and posts resetTask on mainHandler. The worker also calls SystemDnsServer.onNetworkUpdated statically. So these members become @JvmField and the two companion functions get @JvmStatic. I prefer that to adding accessor methods, because the helpers read and write several fields together inside one synchronized block.

The second problem is naming. The file uses names its collaborators don't have. The link state exposes sequence, pending and matchesLink, not revision, pendingNetwork and matches. NetworkState holds linkProperties, and the link's server list is dns. The error reply builder lives in AlwaysOnUtils, and the completion object is invoked rather than given a deliver call. The two dispatch classes are also used the wrong way round. The two-argument form that takes a kind and a target belongs to DispatchRunnable, and the three-argument form that takes the server, a kind and the signal belongs to DispatchTask. details() becomes getDetails(), which is probably the name its callers expect. None of these renames should change behaviour: the revision still moves only when the current link actually changes, and dispose still bumps it once.

Third, the types. The flush that is in flight is an OkHttp request, and the flush callback compares dns.cancelTask != call. So cancelTask has to be an okhttp3.Call rather than the old CancelSignal. settings comes from VpnHelpers.pinnedClient, which returns an OkHttpClient, so any per-call tweak can go through newBuilder the way the traffic monitor now does. The notifyResolverChanged and dispose paths still take the old signal out and cancel it on a separate daemon thread, outside the lock.

Fourth, the resolver call. resolveWithDnsResolver only runs under the SDK_INT >= Q check, so I can call DnsResolver.getInstance().rawQuery directly with FLAG_EMPTY. It gets the same watchdog executor, cancellation signal and DnsAnswerCallback as before, and the DnsResolverApi21 shim adds nothing. Below Q the watchdog still runs queryUpstream. That tries at most two servers from link.dns and returns a SERVFAIL-style reply when every one fails.

Edge cases. The flush callback only touches state if its call is still the current one. A call that a network change replaced or cancelled must leave retryCount and cancelTask alone. A retry is posted after a one-second delay, and only if the server is not disposed, a refresh is pending, the sequence matches the one the flush was made for, and fewer than three retries have run. The capability worker must drop its result if the server has been disposed or the session map no longer holds that exact state object. deliverAnswer still rejects answers whose link or sequence went stale and replies that don't echo the query id with the QR bit set.

Tests should pin these down. A stale call's completion does not clear a newer cancelTask. Failed flushes stop retrying after three attempts and stop when the sequence changes. An answer that arrives after a link change is replaced by the error reply. Disposing clears current and pending and bumps the sequence once.